The user's analytics consent choice may not survive a save and reload of settings: what is written may not be read back the same way. A user who allows analytics should find that choice kept after settings are loaded again.

Only a test is being added here; the production code is left as it is. The activity's analytics flag, mAllowAnalytics, is persisted through saveSettings_Base into a SharedPreferences editor and restored through loadSettings_Base. If the key or type used on save differs from the one used on load, the choice quietly falls back to a default, and a consent setting should never do that. I probably still need to check both methods to confirm they agree, but a round-trip test pins the contract down whatever the current state.

The test starts the activity the same way as the other tests, with "us" and "America/New_York". It sets mAllowAnalytics to true, saves, and commits the editor. Then it flips the flag to false before loading from prefs(). Setting false first matters: if the flag still held true, a load that did nothing would pass unnoticed. Asserting true afterwards shows the stored value really came back from the preferences.